The generated protobuf codecs use local variable names with underscore decorations. Examples are `_tag` in the unknown-field write loops and trailing-underscore field holders in the parsers. These break the project's naming conventions and make the generated code noisier to read and review. The names should become plain camelCase. Encoding behaviour must stay exactly the same.

In this codec, unknown fields are written in two places. One is the streaming writer, inside the forEach lambda. The other is the array writer, which works on an offset. Both compute a local `_tag` as `uf.field() << 3 | uf.wireType().ordinal()`. The streaming writer emits it with `out.writeVarInt(_tag, false)`, and the array writer emits it with `ProtoArrayWriterTools.writeUnsignedVarInt`. The leading underscore on this local serves no purpose. It probably comes from a generator habit of avoiding clashes with message field names. Inside these two scopes, though, nothing else called `tag` appears, so the plain name is free.

I am renaming `_tag` to `tag` in both spots. I am leaving the expression, the wire-type-ordinal assumption and the write calls exactly as they are. Other codecs and model classes carry the same pattern, such as `_field`, `_sizeContent` and `responseHeader_`, so they should get the same treatment for consistency. The generator templates probably need updating too, or the names will come back on regeneration. That still needs a look. This is a pure rename, so the existing round-trip tests that include unknown fields should pass unchanged and produce byte-identical output. No new test is needed beyond confirming that compilation succeeds and no shadowing is introduced.